Network callbacks across the app use interfaces with the unclear names ApiRequests.ResponseCallback2 and VolleyRequests.ResponseCallback2. The "2" suffix suggests a missing first version and confuses readers. Every caller should refer to plain ResponseCallback instead, with no change in behaviour.

Today this location activity passes anonymous ApiRequests.ResponseCallback2 and VolleyRequests.ResponseCallback2 implementations to UserApi.requestDestinations and VolleyRequests.request. They override onError, onSuccess and onResponse to handle the 1011 fallback and geocode results. The suffix has no meaning callers care about. Probably an older ResponseCallback once existed and has since been dropped, leaving "2" as leftover noise. I'll rename the nested interfaces in ApiRequests and VolleyRequests to ResponseCallback and keep the method signatures as they are. That makes this a pure rename. I won't add a deprecated alias or a second type, because that would keep two names alive.

Every implementer has to switch in the same change or the build breaks. That includes the destination picker, report guide, store fragment and helper, location fragment, RestfulRequest, mingle type and destination info, plus the UserApi method parameters. I still need a look to be sure no name clash with some other ResponseCallback import is left. There is no runtime behaviour to test. A clean compile and the existing request flows passing are the check.